The generated provider factories wrap module-returned instances in a helper called `di.e_2.e`. That name says nothing about what the call does, so anyone reading or debugging the factories has to guess. The helper and every call site should have a self-describing name.

In ResetPasswordViewModelFactory, the static provide method passes the result of module.provideResetPasswordViewModel through di.e_2.e before returning it. The same wrapper shows up in many other factories for presenters, view models and contracts. What it checks is unclear from the name. Its placement around a @Provides-style return suggests it is probably a precondition check on the value a module hands back, likely against null. I am renaming the class to Preconditions2 and the method to checkProvidesReturn so that meaning is readable at each call site. I keep the same argument and return shape, so behaviour should not change.

The rename has to reach every factory at once. Some use the fully qualified di.e_2.e and others import e_2, and those imports need updating too. The c_2 interface keeps its name for now. The build compiling with no leftover e_2 references is the main check. A small test could confirm that checkProvidesReturn returns its argument unchanged.